The scroll listener that loads more items once the user reaches the end of the list calls layout-manager methods by short, meaningless names (f, m, k). This makes the end-of-list check hard to read and verify. It should use the standard RecyclerView method names, with the behaviour unchanged.

In LoadMoreScrollListener2's scroll callback, I take the last child with layoutManager.f(countManager.f() - 1) and its adapter position with manager.m(lastChild). I then compare that position against manager.k() - 1. When the child's top equals the list top and the position is the last item, I post a LoadMoreRunnable2 through a new Handler after 1000 ms. The single-letter calls hide what is going on, and the same opaque names show up in the other pager and scroll classes being renamed alongside this one. Here the names map directly to getChildAt, getChildCount, getPosition and getItemCount. I rename only these and leave the logic alone. That means I keep the exact equality childTop == listTop, the Intrinsics null checks, and the fact that earlier delayed posts are never cancelled.

Fixing the repeated posting or the pixel-exact comparison would change behaviour, so that is separate work. The sibling LoadMoreScrollListener gets the same renames. A test should confirm that the runnable is posted only when the last child sits at the edge and its position equals getItemCount() - 1.